The login flow container fragment doesn't fit the current base fragment contract, so it doesn't build. It overrides the layout and toolbar settings as Kotlin properties, and it injects a local NavigatorHolder type, not the Cicerone one the app component supplies. The fragment needs to compile and host the login screens as before, with no back button.

Right now LoginFlowFragment overrides layoutId and toolbarInfo as properties. BaseMvpFragment, like the Java LoginFragment next to it, expects getLayoutId() and getToolbarInfo() methods. A Java getter can't be overridden by a Kotlin property with the same name, so I'll turn both into function overrides. They keep returning R.layout.login_flow and a ToolbarInfo with isBackVisible set to false.

The injected navigatorHolder is typed as unnamed.NavigatorHolder. LoginFlowComponent, though, assigns it from appComponent.getFlowNavigatorHolder(), and that component imports com.github.terrakok.cicerone.NavigatorHolder. I'll switch the import to the Cicerone type so the field assignment type-checks. Nothing else needs a new import.

The field stays public lateinit with @Inject, because the component writes to it directly. The onResume/onPause attach and detach of the LoginFlowNavigator should work as before. I still need to check that the Cicerone setNavigator/removeNavigator signatures match what the fragment calls.

A test should cover two things. After inject(), navigatorHolder must be the flow holder from the app component. And getToolbarInfo() must report the back button as hidden.